The helper class called `AppUtils` has a misleading name. It mostly serves strings, screen size, soft-input hiding, clipboard copying, debug info and the event center, and code that calls it is hard to read. The project wants these helpers reached under a clearer name everywhere, so every caller, this debug-info setting item included, has to follow. Behaviour must not change.

This setting item's `onClick` opens a dialog. The message is the current debug info, the two button labels come from resource ids 2131824552 and 2131823222, and `CopyDebugInfoListener` handles the buttons. When `which == -1`, the listener copies a freshly read debug info under the label "copy". All of these calls go through `AppUtils`. The helpers are being consolidated under `ResourceUtil`, so this file has to import and call that class instead. The other option is to keep `AppUtils` as a forwarding alias. I'd rather not, because it leaves two names for the same helpers, and the sibling setting items and activities are switching over completely.

This is purely a rename. The button check stays `which == -1`, and the debug info is still read a second time at copy time, so the copied text can still differ from the text shown in the dialog. I leave that as it is. I still need to confirm that `ResourceUtil` provides `copyToClipboard`, `getDebugInfo` and `getString` with the same signatures. A test should check that the dialog still shows the same labels and that a positive click still puts the debug text on the clipboard.